The application class is out of step with the rest of the project. It still writes the OEM value under the old field name on the device-info holder, and on shutdown it calls the old stop and cache-clear methods on the message center and the playback image cache. Other screens already use the new names, so these calls need to follow. Startup also never fills in the saved imei and token, the device model, the OS release or the app version. Network code therefore probably starts without them, and the saved imei and token may be fetched again at each launch.

At startup the application reads the BEIWO_OEM_NAME metadata with getInt and turns it into a string, then reads UMENG_CHANNEL with getString. Each read has its own fallback to "not fount" when it throws. The OEM value goes to DeviceInfo.oemName, which no longer matches the field the networking side expects. It should go to DeviceInfo.oem. The comment about the missing key yielding "0" is still true; it only needs the new field name. The metadata reads and their fallbacks stay as they are.

The same startup path leaves the rest of DeviceInfo empty. The imei and token are already saved through UserPrefs, so I copy them from there on each start rather than obtaining them again. Model and OS release come straight from Build.MODEL and Build.VERSION.RELEASE. The version name comes from getPackageInfo on our own package. That call declares NameNotFoundException even though our own package is always installed. I catch it and do nothing, so version keeps whatever default DeviceInfo has. The saved imei and token will probably be null or empty on a first install, before anything has been saved. Whatever reads DeviceInfo needs a look to make sure that case is handled. I won't paper over it here with placeholder strings.

On exit the code calls MessageCenter.stop() inside a try that swallows Throwable. The fragments now call MessageCenter.clear() and use addHandler/removeHandler, so exit should call clear() as well, and the swallowing try stays so shutdown always finishes. The playback image cache call changes to clearMemory(). The rest of the order is unchanged: the overlay is cancelled first, then PlaybackCore.release(), then setFinishing(true) before the services stop. I'm keeping everything else as it is, because other parts of the project are being renamed at the same time and this file only needs to match them.

A test should launch the app and check DeviceInfo afterwards. oem should hold the metadata value, or "not fount" when the metadata is missing. imei and token should match what UserPrefs returns. model and os should match Build. version should equal the package's versionName. A second test runs the exit path and checks that it reaches setFinishing(true) even when clearing the message center throws.